KisLogger still logs through the old short-named logging facade (Fl.i / Fl.w). It also turns request and response Bundles into JSON with an extension property from the shared platform bundle package. Other loggers and workers are moving to the descriptive error-reporting API and a shared Bundle-to-JSON helper. KisLogger should do the same, so the codebase has one logging vocabulary and one conversion path. Its logging behaviour must not change: KIS events are still sent, and any failure is only warned about.

Today logKisEvent writes an info line through Fl.i and passes the error along. It then builds a DataServer log with version info and the stack trace, submits it, and catches any Throwable with Fl.w so that logging never rethrows. logRequest and logResponse turn their Bundle with the `json` extension from shared.core.data.extension.platform.bundle.convert. Elsewhere, calls like ErrorReporter.i, w and d are becoming info, warn and debug. The new BundleJson.toJson returns a nullable JSONObject, which already fits the nullable payload parameter of logKisEvent. So the work is a straight swap: Fl.i becomes ErrorReporter.info, Fl.w becomes ErrorReporter.warn, and the extension becomes BundleJson.toJson.

For the optional response payload I use payload?.let(BundleJson::toJson), so a null Bundle still gives a null payload and the message reads as "action:". One edge case is that toJson returns null when a value cannot go into JSON. A request whose Bundle holds such a value then logs with no payload instead of failing. I am not sure the old extension did the same, so this is worth a check. I also need to look at whether anything else still imports the old extension or Fl, since removing either would break those callers. A test should cover three cases: logRequest with a simple Bundle gives the expected JSON; logResponse with only an error passes a null payload; and a throwing submit is caught, not propagated.